Tapping "Cards" at checkout always opens the add card screen. A user who has saved cards never sees them from there, even though the saved cards screen has an "Add new card" header that covers adding one. Cards should open the saved cards screen when the user has unlocked saved cards, and the add card screen otherwise. Separately, after the user confirms deleting a saved card, the confirmation sheet stays open and should close.

Right now selectPaymentMode handles PaymentType.CARD in two ways. A SavedCardOption triggers payment at once, and everything else goes to AddCardFragment. The saved cards screen can only be reached by committing a SavedCardsFragment by hand, and the existing addNewCardHeaderOpensAddCard test does exactly that. It builds the "PayUSavedCards" bundle itself from CheckoutViewModel.savedCardsData. I'll add a branch that opens SavedCardsFragment with that same bundle, but only when savedCardsData is not locked and has a non-empty list. A locked list, an empty list, or no token at all still goes to add card, so those users never see an empty saved cards screen. CheckoutTest needs "Cards" mapped to SavedCardsFragment, plus checks that zero saved cards and a null userToken still land on AddCardFragment.

For the delete sheet, ProgressDialogObserver already dismisses the progress dialog. A delete that succeeds clears viewModel.selectedSavedCard, so when that is null I can dismiss fragment.bottomSheetDialog there. I'll replace the header test with one that reaches the screen through a real "Cards" tap with three saved cards. It should assert the count, assert that shouldHideAddCard is false, and assert that "Add new card" still opens AddCardFragment. The delete test should also assert that the sheet is no longer showing.